The static accessors that helper classes use to reach into UploadIdCardActivity have inconsistent, ad hoc names. Some use a verb-plus-For style, some a getter style, others something else. We want one predictable naming scheme across all of them so the listener, callback and handler code reads uniformly and stays easy to find.

Today the dialog listener compares the selected string with the first entry of UploadIdCardActivity.getImageOptions(activity). On a match it calls ensurePermission, otherwise it calls openImageSelectorFor with 1, and it dismisses the dialog either way. Other helpers use takePhotoFor, getHostActivity and getActivityContext. Each name was picked on its own, so nothing tells you which ones are plain field readers and which ones trigger behaviour. I'm settling on two patterns. Accessors that return state become xxxOf: imageOptionsOf, activityOf, contextOf. Accessors that invoke a private activity method become callXxx: callRequestStoragePermission, callOpenImageSelector, callTakePhoto.

This is a pure rename. The branch condition, the argument 1 and the unconditional dismiss stay as they are. The definitions in UploadIdCardActivity have to be renamed too, and every caller needs updating. Those include UploadIdCardCallback, ImageCompressFunction, UploadIdCardResultHandler, and probably others I still need to grep for. A compile is the main check. A test could pin down that choosing the first option requests permission and any other option opens the selector.